In the app center screen, the popup that lets the user pick a category is held in a local variable called `pop1`. The name says nothing about what the popup is and makes the click handler harder to follow. Rename it to something that says it is the category selection popup, so the code reads clearly. Runtime behaviour must stay exactly the same.

The more button's handler collapses `app_bar_layout` and builds a `CategorySelectPop` over `tabPositionList`, whose callback selects the matching tab in `tab_layout`. It shows the popup at once when `isExpanded` is true, and otherwise after a 100 ms `postDelayed`. It then sets the more button's image and attaches a dismiss listener and a show listener; the show listener fills an analytics `Bundle`. All of this refers to the popup as `pop1`. That name is a placeholder and carries no meaning, while the comments around it describe a category popup. I'll rename it `categoryPop`, which matches the type and the comments.

It is a local `val`, so every reference sits inside this handler: the declaration, the two `showPopupWindow` calls (one immediate, one delayed), `setOnDismissListener` and `setOnPopupWindowShowListener`. Each of these has to change together or the code won't compile. Nothing else in the file or project can reach a local, so no other file changes. The one thing to check is that `categoryPop` doesn't shadow an existing property of the same name; a quick search settles that. Behaviour is unchanged, so no new test is needed. A clean compile, plus opening the popup once with the bar expanded and once with it collapsed, is enough.